The giveaway command's winner selection converts player names to strings more than once, and briefly holds the picked name as a plain Object. Simplify it so the pick reads directly as a name, and leave the announcement and the removal of the picked entry unchanged.

Today each online player's name goes into allPlayers wrapped in String.valueOf, even though getName already returns a string. When a winner is drawn, the entry is fetched into an Object named picked, turned back into a string for lastpicked, and then picked itself is removed. The round trip adds nothing. It only makes the code look as if the list might hold something other than names. Dropping the wrapping and assigning the fetched entry straight to lastpicked only compiles if allPlayers is declared with String elements, so I need to check its declaration. If it is raw or untyped, it has to be given String elements.

Removal has to stay by value and not by index. Passing lastpicked, a String, still selects remove(Object), so the first equal entry goes, just as the existing comment says. With duplicate names, that is still the first match, not necessarily the drawn slot. One small difference: String.valueOf would turn a null name into "null", but getName probably never returns null. A test should draw from a known list and check that the announced name equals the removed entry and that the list shrinks by exactly one.